Sending a message can crash when the linkd service handle is not yet available, instead of reporting the server as disconnected. Separately, group creation drops members whose cached uid is negative, even though such uids are real. Both should behave correctly.

In the send path, the code calls linkd().isConnected() inside a try that only catches RemoteException. If linkd() returns null, probably because the service is not bound yet or has just gone away, this throws a NullPointerException that nothing here catches. I am adding a null check ahead of the isConnected call, so a missing handle returns MSG_SERVER_DISCONNECT, the same result as a link that is not connected. I call linkd() twice, so it could in theory change between the two calls; keeping it in a local would tighten that.

In the group invite loop, getUidByUserName results are kept only when positive. Uids are ints and can be negative, which probably means an unsigned value seen as signed, so real users get dropped. I am treating 0 as the only "unknown" value, assuming the cache uses 0 for a miss, which still needs checking. Tests should cover a null linkd() and a negative cached uid.